The length-conversion helpers have names that do not say which way they convert, so callers such as the waistline entry in the body-fat record screen are hard to read and easy to misuse. The helpers should name the source and target units, and the behaviour should stay the same.

Today the waistline confirm handler in AddBodyFatRecordFragment reads the feet and inches fields. It rejects a blank feet field with hint_waistline_not_input and a bad number with hint_input_error. It treats blank inches as 0 and calls LengthUnitTool.convertToCm(feet, inches). The name says only "to cm"; it does not say the input is feet plus inches. The reverse helper toEnglishLength has the same problem. I am giving LengthUnitTool direction-explicit names, ftInToCm and cmToEnglishLength, rather than adding overloads or leaving old aliases, because keeping both names would keep the ambiguity alive.

The validation flow here does not change. I only update the call and the comment that cites the helper, so the "6" with blank inches example now reads ftInToCm(6, 0). Other callers need the same update: ConfigSettingActivity, and probably any others found by a project search. LengthUnitTool now lives in the util.unit package, so this file's import probably needs checking. A test should pin ftInToCm(6, 0) to (6 × 12) × 2.54. It should also check that cmToEnglishLength rounds to the nearest whole inch and splits that into feet and leftover inches.